Two problems on the merchant's goods screens. If a merchant picks a photo while starting a new product, then opens the goods library and edits an existing product instead, saving that edit uploads the stray photo and overwrites the product's real picture. Separately, the library remembers the last tab: leave it on the storehouse tab and the next open lands there, not on goods on sale. Each open should start on goods on sale, and an edited product should keep its own picture unless the merchant changes it. Both need regression tests.

ShopGoodsKuActivity keeps the current tab in the static `searchType`, and its documentation says the value survives finishing and reopening in the same process. That is why the library comes back on the storehouse tab. I can't make it an instance field, because ShopGoodsActivity reads it to learn which tab an edit came from. So I reset it to 1 in `onCreate` and update the comment. In ShopGoodsActivity, the edit branch calls `getHttp(productId)` when `flag1` is set, but it leaves `picturePath` and `imageView_path` as they were. A photo picked earlier for a new product is therefore still pending when the edit is saved. I clear both right before fetching the product.

The test helper that opens the library returns as soon as the activity starts. Its first page loads asynchronously, so a test that taps a tab straight away can have two page requests in flight, and they may come back in either order. The helper now waits up to 15000 ms for the `R.id.item_card` SwipeRefreshLayout to stop refreshing before returning. That makes the tab test deterministic.

The picture test signs in as merchant 13800000001. It drives ShopGoodsActivity through an ActivityController because the edit path probably runs when the screen resumes after the library hands back a product. I pause, pick a photo into `iv_picture1`, then resume and pause again to mimic going to the library. Next I find 红富士苹果, note its product id and tap its modify button. After resuming, I wait until `et_goodname` shows the name, tap modify and wait for the screen to finish. The assertion is on the backend: `selProductInfo` must still report `/images/goods/apple.png`. Checking the server rather than the UI is what proves no upload replaced the picture.

The tab test opens the library and taps `ll_storehouse`. It waits for 智利车厘子 so the storehouse page has really loaded, then finishes and reopens the library. The row for 红富士苹果 must show the button label 下架, which is the label the on-sale tab uses. An edge case is a first page that never stops refreshing; the 15000 ms bound keeps that from hanging the suite.